The constellation loader decodes each record's sky coordinates into the shared fields named observerLon and observerLat. Those values are really the constellation's right ascension and declination, not the observer's longitude and latitude. The class and method comments say the same wrong thing. This misleads anyone reading or changing the code, and it makes the observer's real location easy to confuse with object positions. The fields and comments should name what they hold.

setPosition reads a record six bytes wide. The whole-unit and minute bytes at offsets 2 and 3 become one value, and the bytes at offsets 4 and 5 become the other. Each result goes through FixedMath.intToHighWord, and the minutes are divided by 60 before the whole part is added. The results land in observerLon and observerLat. Elsewhere the same static fields take the atan2 results for planets, with right ascension converted to hours by dividing by 15, and the deep-sky decoder fills them too. So they are plainly equatorial coordinates of the current object. The observer's actual location lives in separate settings that are saved and restored.

I am renaming the fields to rightAscension and declination in SkyCalc and in every user: this class, DeepSkyObjects, SkyPosition, and probably the drawing code. I am not adding aliases. The arithmetic stays exactly as it is, including the signed bytes read without masking and the unchanged fields when the index is out of range. Because nothing is masked, a negative whole part keeps its own sign, and the minutes keep theirs independently. This is a pure rename, so a test should confirm the results are identical. For example, whole 5 with minutes 30 should give 5.5 in rightAscension, a negative-byte record should decode the same as before, and an index at or above constellationCount should leave both fields untouched.